When a lookup fails while a drop-down list is being built in RouteClsCabo, the page crashes. The operator, key and AND/OR drop-downs (string, number, time, date and boolean lookups) catch the lookup failure but then fail with a NullPointerException while building the options, so the error that was just recorded never reaches the user. A failed lookup should leave a usable page: the drop-down shows no lookup entries, or only its blank row where it has one, and the recorded error is displayed. The sibling route classes have the same defect and should behave the same way.

Every drop-down builder in this class follows one pattern. It declares allLkObjs as null and calls Lookups.getLookupObjects with a type code such as IEM_STRING_OPERATOR_TYPE_CODE, IEM_DATE_OPERATOR_TYPE_CODE or IEM_BOOLEAN_TYPE_CODE inside a try block. After the try it builds the list of options from that array. The try only wraps the lookup itself. If the lookup throws, the catch probably records an error message, as getDropDownKeys seems to prepare through the message manager. The method then carries on with allLkObjs still null, and the first read of its length or elements throws a NullPointerException. That exception replaces the error that was recorded, so the user sees a crash instead of a message.

The sibling classes describe the same thing in their own comments. In RouteClsCreateCabo the comment says that clsTypeLookups is still null and the code throws a NullPointerException after the error property was set. RouteDynCabo's javadoc says the length access throws. The defect is the same in each place: the code after the try assumes the lookup succeeded.

I see three ways to fix it. I could add a null check before each loop, return early from every catch, or give the array a non-null starting value. Null checks would have to go into every method, and a missed one brings the crash back. Returning early changes what each method hands back and would skip building the blank entry that several of these lists start with. Starting from new LookupObject[0] is one initializer per method and leaves the try/catch and the building code as they are. A failed lookup then flows through the existing loops with a length of zero. Lists that prepend a blank row end up holding only that row, and the others end up empty. Because the same pattern appears in RouteClsCreateCabo, RouteDynCabo, RouteCabo, RuleAutoRedirectEx and the LOV builders that use lovObject, I will change all of them the same way. I will also update the comments that currently describe the null crash so they describe the empty-list result.

There is one edge case this does not cover. The empty array is only the starting value. If getLookupObjects returns null instead of throwing, that null still overwrites the empty array and the crash comes back. I still need to check whether Lookups can return null. If it can, that belongs in a separate guard, not in this change. I should also confirm that nothing after the try reads a fixed index such as allLkObjs[0] without going through the length. An index read like that would turn the NullPointerException into an ArrayIndexOutOfBoundsException.

Apart from the comments in the sibling files, nothing else depends on the starting value. On success the array is simply replaced by the lookup result, so normal behaviour stays the same. The other variables, such as value, type and msgStr, keep their current handling.

A test should make the lookup throw for one of the operator codes and call a method such as getDropDownStrOperator or getDropDownAndOr. It should assert that the method returns instead of throwing, that the list holds no lookup entries (only the blank row where the method adds one), and that the error recorded in the catch is still present. A second test with a working lookup should confirm that the options still match the lookup entries in order.